When a page-change callback adds or removes callbacks while the dispatcher is notifying them, the result today is unpredictable. Callbacks may be skipped, newly added ones are silently ignored, or an index error escapes instead of the clear error the dispatcher is supposed to raise for concurrent modification. Modifying the callback list during dispatch should be reported consistently as that error, so misuse is easy to diagnose.

In the list-backed case of `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, the dispatcher reads `callbacks.size()` once and calls `callbacks.get(i)` in a loop. The code is wrapped in a catch for `ConcurrentModificationException`, which the comment says is rethrown as `IllegalStateException`. Plain indexed `get` never throws that exception, so the catch is effectively dead. If a callback removes itself, the cached bound `n` overruns the shrunken list and an `IndexOutOfBoundsException` escapes, or a neighbouring callback is skipped. If a callback adds another, the new one is not called and nothing reports it. I want the existing catch and rethrow to be what actually fires. The straightforward way is to walk the list with its iterator through a for-each loop. The `ArrayList` iterator is fail-fast on structural changes, so the next `next()` call raises the exception the code already handles.

I am not adding a defensive copy of the list. That would silently tolerate modification, which contradicts the existing rethrow. Fail-fast detection is best-effort: if the list is changed just before the last step, `hasNext` can return false and no exception is thrown, so tests should avoid that exact edge. The comment in the first method needs updating to describe list-order iteration. Tests should register two or three callbacks where one adds or removes a callback mid-dispatch. They should assert that `IllegalStateException` is thrown with the concurrent modification as its cause, and that normal dispatch still reaches every callback in order.